The click-listener adapter that the data-binding classes use is named setBubbleArtistUserInfoList, which says nothing about its role. Every binding class here and in other files refers to it. The wanted outcome is a name that clearly says it is a click listener, so the binding code reads sensibly.

Right now getBucket implements setBubbleArtistUserInfoList.ResultReceiver. In its constructor it builds firstListener and secondListener as setBubbleArtistUserInfoList instances with ids 1 and 2, then sets dirtyFlags to 16. The adapter's role is clear from how it is used: it takes the binding and a callback id and is stored as the view's click listener. Its name does not say any of that, so I'm renaming the type to OnClickListener. Its nested ResultReceiver interface stays where it is. Behaviour does not change: the same ids are passed, and the same dirty-flag setup follows.

The rename touches every binding that implements the nested interface or creates the adapter, including getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser, ActionItemBindingImpl and BaseLobbyBaseRequesttoMap1. The class declaration changes too. One risk is that a bare OnClickListener name could clash with View.OnClickListener. That is probably fine here, because the fields already use the qualified View.OnClickListener type, but imports in each file still need a look. A compile of all bindings plus a click test confirming that ids 1 and 2 still reach the right callback in getBucket would pin this down.